The message search view model is out of step with the rest of the search code and cannot serve the inbox search screen. It reads filter fields, result fields and a query builder that no longer match the current chat filter, the media search rows and the search utilities, and the sender lookup it depends on calls message-deleting DAO methods instead of searching. Wanted: the inbox search screen drives text and image search from its search mode and bridge/space settings, results wait for the matching sender search, and searching never removes messages.

Right now the view model hands `messageSearchDao.searchMessages`, `searchMediaMessages` and `searchMessagesFromSenders` filter fields like `networkIds`, `spaceId`, `chatId`, `unreadOnly`, `pinnedOnly`, `includeHidden` and `chatRowId`. The current `ChatCategoryFilter` instead has `protocols`, `accountId`, `networkId`, `labelId`, `bridgeId`, `excludeNetworkSpaces`, paired low-priority and archived flags, `filterUnread`, `filterMessageSentByOther`, `filterUserCanSend` and `filterChatId`. Media rows are keyed by `eventId` and ordered by `rowId`, but the rows the search uses expose `originalId`. The query builder comes from a top-level `buildFtsQuery` rather than `SearchQueryUtils.buildLikeQuery`. The sender lookup that fills `queryFlow` calls `deleteMessagesOlderThan` and `deleteMessagesForRoom`, so a search can remove messages.

I am mapping every DAO call onto the new filter fields, in the order the DAO now takes them. Because the arguments are positional, a swapped pair would still compile, so I will check that order against the DAO signatures. I import `buildLikeQuery` under the alias `buildFtsQuery` so the existing call sites with their positional booleans keep working. Its parameter order still needs a look, because the sender lookup now passes true, true, false where it used named arguments before. The media type becomes a typealias of `MediaMessageSearchResultTuple`, and every `eventId` becomes `originalId`. That covers the merge loop's dedup, the mapping failure log and the key passed to `mergedSearchFlow`. The tie-breaker also moves from `rowId` to `originalId`, which changes which of two equal-timestamp results comes first.

The screen needs three entry points. `senderSearchFlow(chatId, queries)` runs the sender lookup for the latest query only, through `mapLatest`. It has the same name as the existing extension. Since the argument types differ, the call should resolve to the extension, but I want a test to confirm it does not recurse. `searchMessages` combines the search mode and settings with `queryFlow` and switches with `flatMapLatest`. `searchMediaMessages` does the same for the image preview but switches with `mapLatest`, searching with a limit of 200 and keeping the first 7. I could have exposed the raw filter and let the screen build the flows, but gating on the sender search belongs next to `queryFlow`. `queryFlow` becomes internal so the sender extension can publish into it, and read-only as `senderSearchResults`. Its query side becomes nullable. I also add `lastQueryChangeMs` for checkpoint logging.

The edge cases are in the gating. For text search, a mode that is not `SearchInboxMode` or a blank query emits an empty list straight away. If `queryFlow`'s query differs from the mode's query, it emits nothing yet (`emptyFlow`), so stale sender ids never join a newer query. For media, a null query or data saving gives an empty list. A non-blank query the sender search has not caught up with gives null, which the screen can treat as loading. A blank but non-null query still reaches `searchImages`, which shows the most recent images. The initial `Pair("", emptyList())` never unblocks a real query, because blank queries are handled before the comparison.

Beyond this file, the sender lookup must call `searchSenderIdsInChat` and `searchSenderIds` instead of the delete methods. The DAO queries need the new parameter lists. The `toTextSearchResult` mapper and `ChatCategoryFilter.create(mode, settings)` must exist with the shapes used here.

Tests should pin down a few things. Text results stay empty until the sender search reports the same query, then include the sender matches. The preview yields null in that window and an empty list under data saving. Merging dedups by `originalId` and orders equal timestamps by `originalId` descending. Each filter field reaches the right DAO parameter. Running a sender search leaves the message table untouched.